The address-ordering comparator names its parameters obj and obj2, which says nothing about their roles and is out of step with the descriptive naming going in across the networking code. The parameters should read clearly as the left and right operands, and the ordering must stay unchanged.

Ipv6LastComparator.compare takes two Objects, casts each to InetAddress, and maps an Inet6Address to 1 and anything else to 0. Ties return 0; otherwise the Integers' compareTo decides, so IPv4 addresses sort before IPv6 ones. The only problem is readability. The names obj and obj2 don't say which side of the comparison each one is. Nearby classes are getting the same treatment: MessageSender's constructor is moving away from str and j, and catch variables named th are being renamed. I'm naming the parameters left and right because that matches Comparator's contract and keeps the sign of the result easy to read.

I'm leaving the logic alone, including the == on the boxed Integers. The existing comment says this is fine because only 0 and 1 occur and both come from the cache. Renaming parameters changes no behaviour, and no callers are affected. A test should still check two things: mixed lists come out with IPv4 first, and two addresses of the same family compare as 0.